Logging in the app goes through several different wrappers, so output is inconsistent and hard to route or filter in one place. This media helper should log through the same single logging library the rest of the app is moving to, with its messages unchanged.

MediaUtils logs through Logger2 from util.log. It logs once when fetching a duration throws a RuntimeException, passing the exception and a message with the path appended, and once when the file does not exist, using a "%1$s" format argument. In both cases the method falls through to return 0. Related classes log through other wrappers, such as AppLogger.Logger2 and an unclearly named f.a.a_2, and they are all moving to Timber. I am moving this class to Timber rather than keeping Logger2, so every class depends on one library and one set of trees. Timber.e has the same throwable-first and format-plus-args shapes, so each call maps directly and the error level stays the same.

Timber formats only when arguments are given, so the concatenated message should probably still print as is, even if the path contains a percent sign. The positional "%1$s" also works with String.format. Once all callers have switched, util.log.Logger2 may have no users left, and I need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test with a recording Tree should pin down two things. A missing path should log one error containing the path and return 0. A failure during extraction should log the throwable.